OsUtil is a generic helper in com.evbetia.util, but its Android SDK version lookup logs through the player's AppContext. That ties the util class to the app layer. It should work without that dependency and still warn and return 0 when the version can't be read.

The SDK version lookup reflects android.os.Build$VERSION and reads SDK_INT. It catches any Throwable, warns through AppContext.logger(), and returns 0. That call is the reason OsUtil imports com.evbetia.player.app.conf.AppContext, which makes a low-level utility depend on the app layer. On a plain JVM the reflection always fails, so the catch branch runs there. It then probably needs an initialized AppContext just to log the warning, and an uninitialized one could throw from inside the catch itself.

I'll log through java.util.logging with a Logger named after OsUtil, at Level.WARNING, keeping the message text and the exception. It ships with the JDK, so the util package needs no new dependency. Passing a logger in would change the method's signature and every caller, and dropping the warning would hide real failures. The 0 fallback stays as it is. Once the import is gone, the compiler will flag any remaining AppContext use in OsUtil. A test should run the lookup off Android and check that it returns 0 without any AppContext set up.